Measure code in our component specs writes its results into the Size output through the opaque fields `a` and `b`. That makes it hard to tell which one is the width and which is the height. Measurement code should say plainly which dimension it sets.

In AnimatedIconComponentSpec.measure, the drawable can be null or have a non-positive intrinsic width or height. In that case the method zeroes `size.a` and `size.b` and returns. Otherwise it stores the computed width in `size.a`. It stores the aspect-ratio height, rounded up with Math.ceil, in `size.b`. Only the position of each assignment tells you which field is which. HeaderSubtitleComponentSpec and LikeTextComponentSpec write to the same fields in the same way. That makes misreading them, or swapping them, easy.

I'd rather expose `width` and `height` on Size than add comments at every call site, because comments drift and the fields stay unclear. The measurement arithmetic stays untouched. This includes the unspecified-mode doubling and the ceil rounding. Only the assignment targets change. Every reader and writer of Size has to move together, including the other specs and probably further callers I still need to look at. A test should confirm that a 24x20 drawable with no width constraint still measures 48 by 40, that a null drawable gives 0 by 0, and that width and height are not swapped.